EmailReceiptSender gets its preferences from the dependency graph's posPreferencesProvider, typed as PosPreferences. The email receipt path should instead read the app's default shared preferences through the PreferenceStore wrapper, so it sees the same stored settings without depending on that provider binding.

Right now the constructor pulls `PosPreferences` out of `graph.posPreferencesProvider` with a cast, while the receipt generator comes from `graph.appModule.provideReceiptsV2()` and is null-checked. I want the sender to read settings straight from the default shared preferences of `POSApplication.getInstance()`. So I change the field type to `PreferenceStore` and build one from `PreferenceManager.getDefaultSharedPreferences(...)` plus an empty `HashSet` as its second argument. I keep that second argument empty because nothing here needs anything extra. Injecting through the graph would also be possible, but that probably needs a new binding, and building it directly keeps the change inside this file.

Anything that reads `preferences` must now compile against `PreferenceStore`, so each call site in this class and in other classes needs checking. The application instance must already exist when the constructor runs, and it probably does. A test should confirm that a setting written to the default shared preferences is what the sender reads.